The update-explanation onboarding screen still depends on the old shared helpers and a hand-assembled view binding from the legacy package. Its siblings in the onboarding flow are moving to the onboarding module's generated binding classes and the new analytics events API. This screen should follow suit: bind its layout through the module's generated binding, send its visibility event through the new analytics API, and reach the view model the same way the other onboarding fragments do. The goal is one consistent convention for bindings and analytics across the flow, with unchanged behaviour for users.

Today UpdateExplainationFragment builds an UpdateExplainationBinding by hand. The constructor takes the ConstraintLayout root plus continueBtn, warningName, warningPicture and title, each found earlier through ViewBindings.findChildViewById. Analytics.track reports "OnB_UnsureStart" every time the page becomes visible, in either direction. getModel().onStepDone(step) fires on the continue button. Both warning views get the same compound drawable, and each one is set visible or gone based on data.isUnsurePicture and data.isUnsureName.

The other onboarding fragments already use generated bindings under net.calralix.onb.ui.databinding, for example Onb1AvatarFragmentBinding.bind(view) and Onb1InfoFragmentBinding, along with Events.sendEvent from net.calralix.core_new.analytics. This screen should match them. I'll switch to OnbUpdateExplainationFragmentBinding and call bind(layout) instead of passing views one by one. I'm keeping the nested findChildViewById checks in front of it, so a missing view still reports its id the way it does now. The `view as ConstraintLayout` cast stays as well, and the root still has to be a ConstraintLayout. I could drop the manual checks entirely and rely on bind's own failure. I'll leave them, because the sibling fragments still use this pattern, and this step is only a package and API move. Analytics.track becomes Events.sendEvent with the same event name, "OnB_UnsureStart". getModel() becomes the model property, which Onb2WelcomeFragment already uses.

The generated binding names its fields after the layout ids, so the warnings probably appear as textWarningName and textWarningPicture. Every reference has to follow: the two setCompoundDrawableIds calls and the two setVisibleOrGone calls. I need to pair isUnsurePicture with textWarningPicture and isUnsureName with textWarningName, and not swap them. I still need to check that binder.title and binder.continueBtn keep those names in the generated class, and that the layout ids really produce the text-prefixed names. UiUtils and ViewUtils2 stay where they are for now.

Most of this gets checked when it compiles. A test should confirm the screen still inflates. "OnB_UnsureStart" should be sent on every onVisible, forward and back. Each warning should be visible exactly when its flag is set and gone otherwise. Pressing continue should call onStepDone with the fragment's step.